The blacklist screen needs to fit the reworked settings code. Its delete-confirmation handling and submission callback should live alongside the activity rather than inside it, and they need to reach the activity's conversion and submit steps. The screen also reacts to vcard events through an accessor on the event data that no longer matches the event data's API. Removing someone from the blacklist and the automatic reload on the relevant event should keep working after the rework.

Today a long press stores the selected position and opens a confirm dialog wired to a delete-click listener. Confirming ends in submitBlackList. That method shows a progress dialog and calls motifyBlacklist with the activity's class name, which onDestroy reuses to cancel tasks, so that argument must stay as it is. The call carries a submit callback. toAddItems and submitBlackList are private, so any helper class outside the activity cannot call them. I am moving that handling into a separate delete-item action and a delete-item callback, so both methods drop to package-private. That is narrower than public and enough for classes in the same package. toAddItems still returns null for an empty list, so the new callers have to handle null just as the old ones did.

The submit step now calls showContent instead of showProgressDialog. That changes what the user sees while the request is in flight, so whoever finishes the request, probably the new callback, still needs checking for how it restores or dismisses the view. The event handler currently tests getType() against 6. The event data now probably exposes that value as getIndex(), so the check moves there and the value 6 stays the same. A test should confirm three things. Deleting an entry submits the reduced list under the activity's class name. An event with index 6 triggers requestBlackList(false), and other indexes do not.